The photo detail screen, like several other presenters in the app, calls `hideLoading()` on the view from a background thread once a request finishes or fails. That can crash, or leave the spinner showing, because Android views must only be touched on the main thread. The loading indicator should always be dismissed on the main thread, for the atlas fetch, the like action and the third request alike. This should be consistent with the other presenters being fixed at the same time.

Each of the three chains in PhotoDetailPresenter runs the request with retryWhen(RetryWithDelay(1, 2)), shows loading in doOnSubscribe, and then calls doFinally(() -> mRootView.hideLoading()). That doFinally sits upstream of observeOn(AndroidSchedulers.mainThread()), so it fires on whatever thread delivers the terminal event. For the io-backed requests that is a background thread, so the view gets touched off the UI thread. The like chain has subscribeOn(AndroidSchedulers.mainThread()) and observeOn placed after doFinally, which has the same problem. I want to move doFinally to sit directly after observeOn, ahead of compose(RxUtils.bindToLifecycle(...)) and subscribe. I prefer that to wrapping hideLoading in a runOnUiThread-style post, because it matches how the other presenters are being reordered and keeps the threading in one place in the chain.

Edge cases: retries stay upstream of doFinally, so a retry does not hide the spinner early. doFinally still runs after onError, so the ErrorHandleSubscriber path also hides loading. When the chain is disposed through the lifecycle binding, doFinally runs on the disposing thread, which is probably main. A test should run with a recording main-thread scheduler hook and assert that hideLoading is invoked on that scheduler for success, error and dispose. The remaining presenters still need a look for the same ordering.